The profile editor has no UI test. Nothing checks that saving with a blank display name is refused with a visible error, or that a valid name and bio really reach the server and the screen confirms the save. These are core settings behaviours, and a regression in either would go unnoticed.

EditProfileScreen fills its fields once, when currentUser first becomes non-null, and "Сохранить" runs SaveProfileAction, which trims the text values and calls authViewModel.updateProfile. The callback sets saved on success and the error text on failure. The call site in SaveProfileAction probably needs its named argument to match updateProfile's current parameter, onResult. The cover-clear helper should take a non-null error state, like the screen's own error, and guard a null message with orEmpty() so it compiles against the new screen.

The test signs up and sets the screen with a real AuthViewModel. It must wait for currentUser before touching the fields, or the one-time fill would overwrite what it types. It clears "Имя", saves, and expects "Введите имя". Then it types a name and a bio, saves, and polls graph.api().getMe() until both fields match the server, rather than only trusting local state. Last, it waits for "Сохранено" to appear. The save button may sit below the fold, so the test scrolls to it each time.